The chat item providers each hard-code their view-type numbers, and several have comments repeating those numbers. Nothing ties them to the adapters that register them, so a clash gives rows the wrong layout. Each provider's view type should come from one shared definition per adapter.

Right now ChatPersonSystemProvider returns the literal 101 from viewType(), with a comment warning that it must differ from every other provider's type on the same adapter. The siblings do the same. ChatTimeProvider returns 100, the left-side providers return small numbers like 1, 2, 4, 5 and 6, and the right-side ones return 200 through 205. ChatSystemProvider in the group chat also returns 101. Uniqueness depends only on people remembering. The adapter presumably needs these same values to map messages to item types, so there are two places to keep in sync.

I'll point each personal-chat provider at a named constant on PersonalChatListAdapter, here CHAT_System. The group system provider uses GroupChatListAdapter.CHAT_System because it sits on a different adapter. This is better than a shared enum or a separate constants file because the adapter already owns the mapping. Those constants need to exist on both adapters with the current numeric values, or the adapter's own type mapping has to switch to them as well. Otherwise rows change layout. Some comments still name the old literals and will go stale. A test should check that every provider registered on an adapter returns a distinct viewType that matches the adapter's type for that message kind.